The shared activity base class registers its broadcast receivers for the app's internal events, such as forced offline, token expiry, new notice, lost or gained work car, network and push reconnection, and location failure, without saying whether they are exported. Any other app on the device can therefore send these actions and, for example, close the work screen. On Android 13 and later, receivers for these internal actions should be registered as not exported, so that only broadcasts from the app itself reach them. Older devices should behave as they do today.

Right now, `BaseActivity` builds eight receivers and filters in a row and calls the two-argument `registerReceiver` for each one. None of them passes a flag. The actions are app-internal strings, like `FORCE_OFFLINE` and the literal `...TOKEN_OUT_DATE` action. As far as I can tell they are only ever sent from within the app, probably by the push service and the location code. Registered this way, they are reachable from outside the app. On newer platform versions, dynamically registered receivers are expected to declare their export status. The `RECEIVER_NOT_EXPORTED` flag is the way to say "only my own process or same-UID senders".

I'll add one private helper in `BaseActivity` and route all eight registrations through it. It checks `Build.VERSION.SDK_INT >= TIRAMISU` and, if so, uses the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it falls back to the plain call, so older devices behave as before. I could wrap each call inline, or use `ContextCompat.registerReceiver`. A single helper keeps the eight call sites uniform, though, and doesn't need a dependency I'd have to confirm is present. Edge case: the senders must stay in-app. If any of these actions is actually delivered by a third-party SDK running in another process or package, not exporting would silently drop it. The GeTui reconnect action deserves a look for exactly that reason. Unregistration in `onDestroy` doesn't need to change, because it's keyed on the receiver instance. The file probably needs imports for `Build` and `Context` if they aren't already there.

The test should pin down the flag, not just the behaviour. In `OrderTest`, after launching `WorkActivity`, I'll assert through the Robolectric shadow application that every registered receiver whose filter has `BaseActivity.FORCE_OFFLINE` carries `RECEIVER_NOT_EXPORTED`. The existing push of `force_offline` must still finish the screen. That proves internal delivery still works. The test reads `FORCE_OFFLINE` from the test package, so that constant must be accessible from there.